When a recipient search hits a fatal error, the busy indicator in the add-recipient screen keeps spinning forever, even though the error message has already been shown. The throbber should stop on every outcome of the search, so the screen does not look stuck.

After calling searchRecipients on the voicemail server proxy, the method checks the returned RetCode. On a fatal error it returns at once, because the error message has already been shown. That early return skips the later stopThrobber call, and the existing comment even admits the throbber is stopped only on the other paths. So a fatal error leaves the indicator running. The application-error branches and the success path probably reach stopThrobber further down, but I still need to check that each of them really does.

The smallest fix is to call stopThrobber just before the early return and to reword the comment to match. I could move stopThrobber above the whole if/else chain or wrap the work in try/finally. But the later branches may depend on the throbber still running while they update the UI, such as the too-many-results case. A local call keeps their order as it is. A test should force isFatalError to be true and check that the throbber is stopped exactly once.